Two bugs in the player overlay base class. Calling isShowing() before a subclass has set its target view crashes instead of returning false. And a view hidden with hide() can reappear as invisible when a pending auto-hide fires later. Overlay state checks and hiding should behave predictably in both cases.

Right now isShowing() dereferences _targetView directly. The class comment says subclasses must set _targetView and that show() and hide() tolerate it being unset. isShowing() ignores that contract and throws a null pointer exception for any early caller. I'll guard the null and return false, then extend the class comment to list isShowing() with the other two. The alternative is throwing a clearer error, but that would break the "does nothing until set" convention the other methods follow.

For hide(), the class seems to post _hideControlRunnable on _hideControlHandler to auto-hide the overlay after a delay. That runnable probably sets the view to invisible. So if hide() sets GONE and the timer then fires, the view goes from GONE back to INVISIBLE, which changes layout. I'll remove the pending callback at the start of hide(), checking that the handler is non-null because it may not exist yet. Tests should pin down that isShowing() returns false with no target view, and that the view stays GONE after hide() once the delay has passed.